The BLE revoke-info callback still refers to the add task's old handler field and old device-info step, so it no longer matches the task it drives. Once revoke info arrives, the flow should go straight on to proxy-registering the device, and failures should still report error 1002.

Right now BleRevokeInfoCallback posts 1002 through presenter.handler when the revoke entity is null or the request fails. On success it stores the entity in presenter.revokeInfo and calls presenter.handleDeviceInfo(deviceInfo, true). The add task now sends its messages through mHandler: onRegisterInfoReady, the query failure path and the proxy-register callback all use it. So the callback has to use that field too. Its real next step is proxyRegisterDevice, the call whose callback stores the new device id before sending 1013 and sends 1011 on failure. The boolean it passes is probably the zombie-flag argument that later reaches setZombieDeviceFlag.

I keep the order the same. revokeInfo has to be set before proxyRegisterDevice runs, because that call follows straight away with the flag set to true, so I update the comment to name the new method. I keep both failure branches sending 1002, and I still need to check whether any other subclass or callback uses the old handler name. A test should check three things. A null entity sends 1002. A non-success response sends 1002. A valid entity is stored before proxyRegisterDevice is called with true.